The activity notifications fragment is hard to read and maintain. Its lifecycle overrides, fragment and activity accessors, adapter refresh, Rx types, subscription calls, parcel wrapping and list streaming all go through short names that say nothing about what they do. Someone reading the screen cannot easily tell which callback builds the presenter, which one tears it down, or what a given stream step does. I want the fragment to use the standard, self-describing Android, RxJava, Parceler and Java stream APIs, like the search, home and company-members screens. Behaviour must stay exactly the same.

Today the fragment builds its `NotificationsPresenter` by hand inside an override called `B2`. It pulls collaborators from `AppComponent`, a disposables container typed `zx.a_2` and a scheduler typed `v_2`. It passes the scheduler to `mx.b_2.a` and ignores the result. Elsewhere, `Q1()` supplies the fragment manager used to find and show the loading dialog, `O1()` gives the host activity, and `D3()` gives a context. `N2` releases the presenter. `adapter.n()` refreshes the list. Unread items are counted through `Collection$_EL.stream`, and deeplink and share extras are wrapped with `ParcelHelper.wrap`. The subscription chain is built from `xx.f_2.o`, `xx.f_2.E`, `.L(...)` and `disposables.b(...)`.

None of these names carry meaning, so every reader has to work out what each call is. The sibling screens (search, home, company members) are getting the same treatment in this change. Leaving this fragment behind would keep two vocabularies for the same operations in the codebase.

The plan is a one-to-one rename to the readable APIs, with no changes to logic:
- **Lifecycle:** `onCreate` and `onDestroy` replace `B2` and `N2`.
- **Accessors:** `getParentFragmentManager`, `getActivity` and `requireContext` replace `Q1`, `O1` and `D3`.
- **Adapter:** `notifyDataSetChanged` replaces `n`.
- **Rx types:** `CompositeDisposable`, `Scheduler` and `BehaviorSubject` replace the unclear types for the disposables, scheduler and search query.
- **Stream building:** `Flowable.defer`, `Flowable.fromPublisher`, `subscribe` and `add` replace the stream builders.
- **Parcels and streams:** `Parcels.wrap` replaces `ParcelHelper.wrap`, and a plain `stream()` on the list replaces the helper.
- **Null check:** the ignored `mx.b_2.a(scheduler)` call is, by its shape, a null check on a provided value, so `Preconditions.checkNotNullFromProvides` matches what it does. The other screens make the same substitution.

I am deliberately not renaming everything. The filter/observeOn chain (`l0_2`, `P`, `p`), the `fy` predicate fields, the dialog calls `B`, `n4` and `x4`, and `s2` stay as they are. I can't name those with the same confidence, and a wrong guess would be worse than an unclear name.

There are a few edge cases to keep in mind:
- `requireContext()` throws when the fragment is detached. The intent there is built from an item click on a live view, so that should be fine, but I should still confirm `D3` already behaved that way.
- The options dialog dereferences `getActivity()` directly, as the comment already warns. The toolbar setup keeps its null check.
- Switching to `java.util.stream` directly needs either a min SDK of 24 or library desugaring, which still needs a look in the build config.
- The `xx.v_2` import goes away, while the `jy` imports stay because `i_2` and `l0_2` are still used.

Tests should pin down that the behaviour is unchanged:
- At most one loading dialog under its tag is shown, and hiding dismisses it.
- The "mark all as read" option appears only when `ItemFilter(17)` matches something.
- `onDestroy` calls `presenter2.release()`.
- The notification subscription is added to the presenter's disposables.
- The `deeplink` and `extra_action_data` extras can still be unwrapped by the receiving screens now that they are produced by `Parcels.wrap`.